The design download action hands back whatever path arrives in the "filename" request parameter. That lets a request reach the application's WEB-INF or META-INF contents, or climb out of the design folder with "..". Such requests should be refused, just as a missing filename is refused today. Ordinary design file downloads must keep working.

Right now execute() reads the "filename" parameter and returns null only when it is absent. Any other value gives SUCCESS, and the value probably then goes straight into the stream lookup. So "../", a leading slash, or a WEB-INF/META-INF prefix all get through. I want to reject these inside execute() and return null, the same result as a missing name. That keeps one place to look and leaves the downstream stream code and result configuration unchanged.

The check goes in a small static helper. It first turns backslashes into forward slashes. It refuses any ".." segment, and padding the value with slashes catches ".." at the start, in the middle and at the end. It then strips leading "/" and "./" repeatedly, so "//WEB-INF" or "././META-INF" cannot slip past. Last, it compares the prefix case-insensitively using Locale.ROOT, so the default locale cannot change the uppercasing. "WEB-INFO" is rejected too, and that over-match is acceptable. Tests should cover null, forward- and back-slash traversal, mixed-case web-inf, leading "./" and "/", and a plain design name still returning SUCCESS.